Before any picks are made, the team manager screen gives no obvious way to add a team or remove one. Worse, deleting a team can remove the wrong one: the team chosen is whichever row was drawn last, not the row the user tapped. Users need an always-visible add action and a delete control on each row that removes exactly that row's team. Their own team must stay protected.

Right now `LeagueSettingsTeamManagerActivity` uses `league_settings_drag_row` in the no-picks branch. It has no options menu beyond handling `android.R.id.home`. The adapter's `getView` assigns `activity.selectedTeam` for every row it binds, so the delete confirmation acts on whatever was rendered last. I'll switch the draggable branch to `league_settings_drag_delete_row`. The branch used once picks exist keeps its current row. I'll add `onCreateOptionsMenu` with an item whose id is 7, shown with `SHOW_AS_ACTION_ALWAYS` and labelled `ResourceIds2.alert_dialog_add`. Selecting it calls `showDialog(7)`. The id is the add-team dialog's id, so the handler can pass it straight through. It's worth checking that `onCreateDialog` really builds that dialog for 7.

The deeper fix lives in the adapters. `getView` should stop writing the selected team and only read each row's own team to pick its colour. A per-row click listener on `league_delete_button` should set the selected team from its captured position and then open dialog 6, or dialog 8 when `isUserTeam()` is true. The tablet adapter has the same bug and needs the same treatment, and `TeamDeleteListener`'s comment should be updated. Tests should check that deleting row N removes team N whatever the scroll or render order. They should also check that the user's own team gets dialog 8, and that the action-bar item opens the add dialog.